Queries on the Spark engine can only be run as plain SQL strings, so values such as pivot values or row limits have to be pasted into the text. A Hive engine is being added that binds named parameters (:name) through JDBC and must open its connections with the same UDF jars, UDFs and properties as a Spark session. Spark queries should take named parameter values too, and the executor-config setup statements should be reusable by the other engine.

Today DFSparkSession.query(String) logs the query and hands it to sparkSession.sql(query). Any exception becomes an IWRunTimeException with the code {TASK_EXECUTION_ERROR} wrapping a SQLException. There is no way to pass values for :name placeholders. getSetupStatements(JobConf) builds the UDF jar, UDF and common-property statements from the job conf's executor configs, and it returns none when there are none. It is private, so the new HiveSession cannot use it for its preExecuteConfig and would have to copy the logic. I make it public rather than copying it, so both engines set up their sessions the same way.

For parameters I add query(String, Map<String, Object>), which calls sparkSession.sql(query, parameters). Spark binds the named arguments itself, so I don't substitute into the string. The old query(String) delegates with Collections.emptyMap(), which leaves current callers unchanged. The debug log now includes the parameters, and error wrapping is the same for both overloads. Translators that collect parameters, such as the state used by HiveSelectExecutor, can then feed the same map to either engine. A test should run a query with a :name value on Spark and check that the bound value comes back. It should also check that an unknown table still fails at once with the wrapped SQLException.